The language picker in the settings screen maps the Spanish code through a string holder class and field with unreadable names, so nobody can tell what position 2 means without opening that class. The holder and its Spanish entry need descriptive names so the mapping reads clearly.

In SettingsFragment, the when block that turns langId into selectedPosition uses literal strings for every language except Spanish. That case points at xNxM.elCZvaLsO, a field that holds "es" in a class under the ads_identifier.Ssd package. The value is right, but the name says nothing, and the class comment warns that these public static strings are not final and can be reassigned at run time. I keep the indirection rather than inlining "es", since other code probably reads the same holder. Instead I rename the package to strings, the class to AdsIdentifierStrings and the field to esCode, and update the import and the match arm.

The value stays "es", so the positions stay the same. Because the class moves package, every other import of xNxM has to be updated, and those places still need a look. A test should check that "es" still maps to position 2 and that its neighbours "de" and "fr" keep positions 1 and 3.